The call translation mode screen has no test for earbuds running firmware older than 0.6.4. On that firmware the "original sound" switch cannot be changed. Tapping it should show the firmware-upgrade toast, and the switch should stay on. The saved listen preference should stay true. The screen should still close normally. This behaviour needs a regression test so it does not break without anyone noticing.

The existing call/music mode tests cover the normal paths. None of them pins down what happens when the right earbud reports old firmware. Judging by the test's name, the call screen (CallTransModeActivity) should refuse to toggle tvOpenEnable when the firmware is below 0.6.4. It should raise the firmware-upgrade tip toast and keep the "already open" label. I will set the right earbud to firmware 0, 6 and select the free-talk listen mode card with only that earbud, then open the activity through AppStartKit. Driving it this way, rather than calling the gating logic directly, checks what the user actually sees.

The test should assert that the label reads common_already_open before and after the tap. It should read the latest ShadowToast's custom view, finding the vMsgTv TextView, and compare its text to rendania_firmware_upgrade_tip. It should also check that SpUtils still holds CALL_MODE_TRANS_LISTEN_OPEN as true. I read that key with a default of true, so the check fails only if the tap stores false; it would still pass if nothing is stored at all. Finally I tap vBackIv and wait until the activity is finishing, so no open screen leaks into later tests. To support this I need imports for TextView, assertEquals and ShadowToast. Only the test file changes.